The path-loss history screen crashes or acts on the wrong point in a few situations. Tapping a trace marker can select a different trace point than the one tapped, or crash, because the code works out the point from the map's internal marker identifier. That identifier does not reliably match the marker's position in the trace list. The screen can also crash when the history folder cannot be listed, and when the user confirms "run with all points" while no trace is loaded. Tapping a marker should always select exactly that point, and these cases should fail quietly instead of crashing.

Right now the marker click listener takes marker.getId(), strips the first character, and parses the rest as an integer. That number then indexes into mTraceArray to pick the point added to mTraceArray_MakePoint. The existing comment admits this depends on the markers having been added in trace order, but it really depends on more than that. The map numbers every marker it creates, across the whole map and not just this trace. After clearing and redrawing, or if any other marker was added first, the parsed number drifts away from the trace index. It can also go past the end of the list and throw. The fix is to record the index on the marker itself. Where each marker is created in the loop over i, I call setTag(i) and read it back in the listener. A marker with no tag is not a trace marker, so the listener returns true and ignores it.

I'm not keeping the id parsing with a bounds check added. That would only hide the crash, and the listener would still pick the wrong point. The tag holds exactly the index the loop used, so the circle, the marker and the lat_arr and lng_arr entries all refer to the same point.

Two nearby crashes get fixed at the same time. getFileList(mRoot) probably returns null when the directory is missing or unreadable, so I fall back to an empty array before the drawer uses it. In the "use all points" dialog, the Yes handler now returns early when mTraceArray is empty, before it sets isAlgmode and calls refreshHistory("all"). Tests should check three things. Tapping the nth marker after a redraw adds mTraceArray.get(n). A missing root folder still opens the screen. Confirming with an empty trace does nothing.